The attachment screen's network code is hard to read because of leftover, misleading names. The service used to fetch attachment items and a user's attachments is held in a variable called signService, as if it were copied from the sign-in code. The loop that turns fetched items into display rows calls the source item "attachment" and the new row "attachment1", which reads backwards. I want the names to say what they hold, so the next person working on this screen isn't misled. Behaviour must stay exactly as it is.

In AttachmentActivity, two methods build an AttachmentService from RetrofitUtil's Retrofit instance and enqueue a call. One calls queryAttachmentItem with state 1, and the other calls queryAttachmentsByUser with the current user's id. Both store the service in a local named signService. That name probably came from copying another screen, and it suggests the wrong backend. In the first callback, the loop over page.getList() names each AttachmentItem "attachment". It then creates an Attachment called "attachment1" and copies type, name, application and tip into it. The display model ends up with the throwaway name while the source item gets the meaningful one, which is the opposite of what a reader expects.

The fix is a pure rename. The service local becomes attachmentService in both methods. The loop variable becomes item, and the constructed Attachment takes the name attachment. All of these are method-local, so nothing outside the method depends on them. The callbacks are anonymous classes, but they capture neither variable, so the renames don't touch captured state. I'm not pulling the duplicated service creation into a field or helper. That would change the object's lifetime and widen the change beyond readability. I'll check that no other local in these methods is already named attachmentService or item, so that no variable is shadowed.

Because behaviour shouldn't change, the risk is a missed reference, and the compiler will catch that. The assignments in the loop should copy the same four fields from item into attachment, and attachmentList should still be rebuilt fresh on each response before mAdapter.setList. No new test is needed. Any existing check that a refresh replaces the rows rather than appending to them should pass unchanged.